The promoted-audition interactor no longer builds against the current shared code. It imports the map helper and the error logger from locations that no longer hold them. It also creates Program with field names that Program does not use everywhere else. It should compile again and produce Program objects that match the rest of the app, with no change to how promoted auditions are loaded, cached or logged.

Today GetPromotedAuditionInteractorImpl imports map from livedata and calls a top-level logError from com.belmenix.tokfm.domain.utils. When it maps a promoted series, it passes imageSquare and leaderArray to the Program constructor and converts leaders with the function reference ::toLeader. The other mappers (ProgramMapper, ProgramsSourceFactory, EndpointProgramsSourceFactory) are moving to one naming scheme: image, smallImage, contentSourceName, leaders. The leader mapper is now used as the extension LeaderDto.toLeader(), so a plain function reference to toLeader probably no longer fits. This file has to follow the same scheme. Otherwise it fails to compile, or silently differs from the other Program builders.

The fix is to point the imports at app.livedata.map and AppLogger, and call AppLogger.logError with the same tag "n7.GetPromotedAudition" and the same RuntimeException message. In the constructor I pass dto.imageSquare as smallImage and build leaders with dto.leaderArray?.map { it.toLeader() }. Writing a lambda instead of the function reference ::toLeader keeps it in line with the other mappers. The id fallback to "0", the ValidationError message handling and the order field stay as they are. A test should check that a promoted series maps imageSquare to smallImage and keeps its leaders. It should also check that a null leaderArray gives null leaders, a missing id becomes "0", and an error still produces Resource(null, error).